The category right-item fragment's layout is never screen-adapted. The fragment inflates a separate copy of the layout and scales that copy, which is then discarded, so the view users actually see keeps unadapted sizes. The displayed view should be scaled like other screens.

Right now the method that returns the layout id does several things besides returning it. It inflates R.layout.category_right_item with the inflater and container, and it passes that inflated view to ScreenAdapterTools.getInstance().loadView. It then returns only the layout id. The base class probably inflates its own view from that id through data binding, so the view that was adapted is thrown away and the real one is never scaled. The extra inflation is also wasted work on every fragment creation.

I'll drop that inflation and move the adaptation to onViewCreated. There I call loadView on the view the framework actually hands over, before calling super.onViewCreated, so sizes are adjusted before any base-class setup runs. A test should check that the displayed root view's dimensions are scaled after creation. It should also confirm the layout is inflated only once. I still need to look at whether BaseFragment's onViewCreated depends on running first.